The API client classes sit in a `client` package, and error reporting goes through two differently named helpers, `handleError` and `showError`. Callers should import the client from the `api` package and report every failure through one uniformly named `ErrorHandler` entry point. That way adapters and activities stay consistent and compile against the reorganized classes.

In this adapter the async callback's failure branch passes `getContext()` and `mReason` to `ErrorHandler.handleError`. The same pattern repeats across activities and adapters. Most pass a stored exception. One passes a `VolleyError` straight from a `ResponseListener`, and the profile-image upload task calls `showError` instead. `SnowBallClient` and `ResponseListener` are imported from `com.sollenex.android.client`. Because the client classes now live under `com.sollenex.android.api`, and the error helper is being reduced to a single `handle` method, every caller needs its import and call updated. Adding aliases would leave two names for the same thing, so I'd rather update the callers directly.

In this file, only the import and the one call in the error branch change. The toast and the progress-view hiding stay as they are. Some callers pass a null `mReason`, for example when a send returns false without throwing, so `handle` probably still has to tolerate null, and that needs checking. The remaining unshown callers need the same update. A compile of the whole project shows whether any `client` import or old method name is left. A test should confirm that `handle` reports both a plain exception and a `VolleyError`, and copes with null.